The home screen's navigation-bar method has confusing parameter names. The string passed in is called "navFromCache", but it is really the EPG id that gets stored on the pager. The boolean is just called "f", yet it decides whether a requested tab is selected or the current page is kept. Anyone reading or changing this code has to trace callers to learn what the arguments mean. The names and the matching comments should describe what the values are, with no change in behaviour.

showHomeNav hides the loading and error layouts, shows the manage button and divider, and passes its first argument to viewPager.setEpgId. It then fills the tab indicator from navResult and builds the nav info list for the pager. If the boolean is true, it posts a runnable that applies select, but only when select is at least 0 and below tabIndicator.getChildTotal(). If the boolean is false, the indicator moves back to viewPager.getCurrentItem() and reloads that page's nav info once the scroll ends. The first argument's only use is as an epg id, so "navFromCache" misleads, and "f" says nothing about which branch runs.

I'll rename the first parameter to epgId to match setEpgId and the Javadoc's own wording. I'll rename the boolean to loadedFromServer. From the two branches, it is probably true when fresh navigation data arrives, since only then is a new selection applied, and false when the data is cached and the current page should stay. I still need to check the call sites to confirm that reading before I settle on the name. The Javadoc and the two inline comments that say "f is true" and "f is false" must change too, or they will point to a name that no longer exists.

This is a pure rename inside one method. Java parameter names are not part of the signature, so the @Override still matches. The interface declaration may use other names, and it would be worth aligning it later, but callers compile unchanged. Behaviour is untouched: the bounds check, both posted runnables and the focus handling stay as they are. No new test is needed, though an existing test of the true and false branches should pass unchanged.